The project no longer compiles. The compiler now treats views looked up by id as possibly null, so every direct call on a `findViewById` result is rejected. This web view screen also calls the shared action bar helper with a parameter name the helper does not have. The screen should build again and behave exactly as before: optional toolbar, back through page history, and pausing and resuming with the activity.

This activity calls `findViewById` for the `tbNav` toolbar and the `web_view` WebView in `onCreate`, `onBackPressed`, `onResume` and `onPause`, then uses the results directly. The lookup result probably now comes through as nullable, so those calls fail to compile. The same pattern appears across the project, including the menu helpers and `setupActionBar` itself. Separately, the call `setupActionBar(showBackIcon = true)` names a parameter that the helper probably calls `backArrow`, as its sibling `setupActionBarWithClose` does.

I assert non-null at each lookup instead of using safe calls. A safe call would let a missing toolbar or WebView pass silently, and Back would then just finish the activity. These layouts are expected to contain those ids, so failing loudly matches the old behaviour. The activity already has `binding.webView`, and routing everything through the binding would be tidier. I keep this change to the minimum that compiles, though, and other activities need the same edit. Tests should confirm three things. The toolbar appears only when `EXTRA_SHOW_TOOLBAR` is true, with a back arrow. Back steps through WebView history before finishing. Pause and resume still reach the WebView.